A Canvas can only ever draw inside the normal screen pane, below the status area. MIDP 2.0 games and other full-screen applications call setFullScreenMode(true) and expect to draw across the whole display. At present they cannot, so their layouts come out cropped and shifted. I want a Canvas in full-screen mode to paint over the entire 176×208 display and report that full size. In normal mode it should keep drawing in its translated, clipped pane.

Today a Canvas always paints inside its pane. The screen-area test shows this: a translate of (5, 6) and a setClip of (-10, -10, 50, 300) become a clip of (0, 44, 45, 144) and a fill at (5, 50). There is no way for a Canvas to leave the pane. I am adding setFullScreenMode to Canvas. It stores a fullScreenMode flag and calls repaint(), so the next paint uses the new geometry straight away. That flag then has to reach whatever sets up the paint origin and clip for the Canvas. It should probably also reach getWidth and getHeight, because a game sizes its drawing from those values. Doing it there keeps the pane translation in one place rather than making each Canvas compensate for it. I still need to check whether anything else assumes a Canvas always sits in the pane.

I am extending the existing canvas test rather than writing a separate one. The canvas first fills (0, 0, getWidth(), getHeight()). In normal mode that must land as fillRect(0, 44, 176, 144), so the reported size matches the pane. After setFullScreenMode(true) the same call must land as fillRect(0, 0, 176, 208). Checking both on one canvas pins down the switch and the repaint it triggers. I am also dropping the standalone scrollbar test from this file, along with its import. Scrollbar painting is now checked in ListTest, which waits for a ScrollbarMirror.paint line during a real list interaction.